Applying a wallpaper from the DIY page, like applying one from the wallpaper detail screen, goes straight through the theme change task. The user never chooses where the wallpaper goes. Before anything is applied, the user should be asked which screen to set it on: the home screen, the lock screen or both.

In ActionClickListener2, when the action is not posted as a DiyActionEvent, the code builds a ThemeChangeTask for the activity and caches it on DiyActivity under "wt4" so the activity can still find it while it runs. It then calls execute with the AppHelper2(28, adapter, namedItem)::onDiyPageChanged callback and 0. Nothing asks the user for a target screen. WallpaperDetailFragment.applyWallpaperChange has the same problem and needs the same fix, so both entry points behave alike.

I will swap in TargetScreenSelector from the wallpaper package. It still registers under "wt4", so whatever looks the task up by that key probably keeps working, though it still needs a check that the lookup does not expect a ThemeChangeTask type. It is started with show instead of execute, passing the same onDiyPageChanged callback as a method reference and the same 0. I keep the existing callback, so the apply step after the choice should still run. A test should check that the selector is cached under "wt4" and that picking a screen reaches the callback.